Comparing two ExpressionFilter instances with equals throws a NullPointerException when a filter has no operator or no operand array. Equality should instead work for these partially initialised filters, so they can be compared, and put in collections, without crashing.

Right now equals calls getOperator().equals(other.getOperator()) directly, so a null operator on the receiver blows up. Then operandsEquals reads operands1.length and operands2.length, so a null operand array on either side blows up as well. Neither getter appears to promise a non-null value, so a filter built without an operator or operands probably hits this.

I'll make the operator check null-aware: two null operators are equal, and one null against one non-null is unequal. In operandsEquals, if either array is null, the result is equal only when both are null. I'm keeping this inline rather than adding a helper, and the existing length and pairwise logic stays as it is. hashCode still needs a look, since it should not dereference these values either. Tests should cover null versus null, null versus non-null in both directions, and the usual non-null cases still matching.